ChangeLanguagesRequest_MembersInjector depends on two unclear types, `to` and `xw1`, imported from an `unnamed` package. It should use Dagger's own generated-class marker and provider type so it matches Dagger's conventions. It should also stay consistent with the sibling request injectors that get the same treatment.

Right now the injector is annotated with `@to` and holds its G2CoreServiceProvider dependency as an `xw1<G2CoreServiceProvider>`. The same type appears on the field, the constructor parameter and the static `create` factory. Both come from an `unnamed` package whose role is unclear. Meanwhile the file already imports `dagger.internal` types such as InjectedFieldSignature and QualifierMetadata. I want to switch to `dagger.internal.DaggerGenerated` for the class annotation and `dagger.internal.Provider` for the dependency. That way callers building the injector pass a real Dagger provider rather than an unclear wrapper.

The change is purely at the type level. The constructor still stores the provider, and `create` still returns a new injector on every call with nothing cached. Every place the old type appears has to change together, or the signatures won't line up. The other request injectors need the same switch, including those currently using `Component2`/`ComponentProvider`. Callers of `create` probably need a look to confirm they already hand in a `dagger.internal.Provider`. A test should check that `create` accepts such a provider and that injection sets serviceProvider from it.